The video player screen is hard to work with. Its spring animation, player-event callbacks and heart-rating listener use short names whose meaning is unclear, so nobody can tell which callback does what. Worse, some callbacks are empty. Tapping "contact customer service" inside the player does nothing, and playback errors, retries and completion leave no trace in the logs.

The screen should read in terms of the real animation and player APIs. The contact-service action should open a support conversation about the video. Errors and other player events should be logged so playback problems can be diagnosed.

Right now the interrupt overlay scales back to full size with two spring animations built from a class named `d`, targeting `d.d` and `d.e`. Each is tuned through `d().a(200)` and `d().b(0.5f)` and started with `a()`. An end listener typed `android.support.a.b.b_2` shows `interruptClose` when the first one ends. The player listener implements `AbsPlayerFragment.a_2` with methods `a()`, `b()`, `a(boolean)`, `c()`, `a(long)`, `d()`, `b(boolean)` and `a(Exception)`. Five of those bodies are empty, including the `a(Exception)` one. The heart listener is a `b` whose `a(int)` forwards to `playerFragment.a(value)`. Even the factory and the auto-play trigger are plain `a(...)` calls.

The main problem is readability. I can only guess which callback is which from parameter names like `playWhenReady`, `isBuffering` and `position`. The user-facing cost is that the callback I read as the contact-service hook (`c()`) is empty, so that button inside the player goes nowhere. The error callback is also empty, so failures vanish.

I could leave the calls as they are and add comments, or wrap them in a small adapter. But comments drift, and an adapter just moves the unclear names somewhere else. For the animation I'll use the support library's own vocabulary, which maps one to one onto the existing calls: `SpringAnimation` with `SCALE_X`/`SCALE_Y`, `getSpring().setStiffness(200)`, `setDampingRatio(0.5f)`, `start()` and `addEndListener` with a `DynamicAnimation.OnAnimationEndListener`. The motion stays identical: final value 1, same stiffness and damping, and the close button appears when the X animation ends.

For the player I'll use descriptive names: `PlayerEventListener` with `onUnmute`, `onPlayCompleted`, `onPlayStateChanged`, `onContactService`, `onPrepared`, `onRetry`, `onBuffering` and `onPlayError`. Alongside those come `MediaPlayerFragment.newInstance`, `enableAutoPlay`, `updateHeartViews` and a `ValueListener` with `onValue`. These names have to exist on the player library side too, so that library needs the same renaming in step, and I need to look at it to confirm which old method each one corresponds to.

With names in place, filling the empty callbacks is straightforward. `onContactService` calls `connectKefu("video", null, "视频播放问题", videoUri, false, true)`; I still need to check that signature in the base activity. `onPlayError` logs the exception with `videoUri`, and unmute, completion and retry get info logs. I'll leave the rest of the logic as it is:
- `onPlayStateChanged` still only logs.
- `onBuffering` still sets `buffering`.
- `onPrepared` still builds the watch array once, from the first positive value, only when `notifyUrl` is set.
- Auto-play still fires only on the first page finish and only when `autoPlay` is true.
- The heart mapping keeps its bounds: at least 0.27 and below 0.54 sends 1, at least 0.54 and below 0.8 sends 2, at least 0.8 sends 3, and below 0.27 sends nothing.

Tests should pin down several things:
- The close button becomes visible only after the spring ends.
- The contact-service callback reaches `connectKefu` with those exact arguments.
- `enableAutoPlay` runs once even if the page finishes repeatedly.
- The heart thresholds behave at their boundaries: 0.27 gives 1, 0.54 gives 2, 0.8 gives 3, and a ratio just below 0.27 sends nothing.
- A second positive `onPrepared` value does not rebuild the watch data.